Turning on a preference that needs storage permission does nothing after the user has denied the permission once. No prompt appears, the switch looks on, but the setting is never applied. The user should be asked again, so they can still grant the permission and use the feature.

When the switch is turned on without READ_EXTERNAL_STORAGE, the handler calls ActivityCompat.requestPermissions with request code 210 only if shouldShowRequestPermissionRationale returns false. Either way it returns without applying the setting. After one denial the system reports that a rationale should be shown, so no request is made. The user sees nothing, and the switch and the stored value drift apart. The fix is to drop that guard and always request. The permission result for code 210 then applies the setting once it is granted.

I could show a rationale dialog before asking again. That adds UI for little gain, since asking directly already restores the ability to grant. One edge case: on newer Android versions a permanently denied permission makes requestPermissions return denied at once. The switch state on denial should probably be checked in the result handler. A test should show that a request with code 210 is issued even when a rationale is expected.